Media tests hand the app file:// uris, but the real picker returns content:// uris from the app's FileProvider. The photo, video and profile-picture tests should feed content:// uris so they exercise the path users actually hit. Today they do not, so they can miss failures on that path.

The tests in ChatMediaTest and ProfileActivityTest build picked files with Uri.fromFile. I want them to call FileProvider.getUriForFile with the "com.torveno.fileprovider" authority. The catch is that FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric every test gets a fresh application with its own data folder. After the first test the cached roots point at a stale folder, so getUriForFile in later tests fails to match the file or maps it to the wrong place. The test rule's before() already sets up per-test state such as the upload dir and the base URL property, so I clear that cache there by reflection. That keeps the fix in one place instead of touching each test.

Reflection on a private field is fragile. If androidx renames sCache, the rule probably fails loudly rather than silently. The cast to HashMap also assumes that field type, which needs a check against the androidx.core version in use.

With content uris, reading and uploading may run differently. The assertion that upload progress is exactly 0 when the first row appears may no longer hold. The "Uploading … %" label checks should then compare against the row's current upload_progress instead of a literal 0. Each test should confirm that the pick still ends in a sent message or a stored profile-picture URL.